When a program session is downloaded for offline use, only its courses are downloaded. The attempt options that belong to each course inside that session are not. Starting a session's course with no network then lacks the session-specific context it needs. Each course downloaded for a program should also bring its attempt options for that session, so it can be played properly offline.

Right now ProgramDownloader checks disk space with diskSpaceWatcher.check(). It then maps each course id to courseDownloader.downloadNow(courseId, isSharedMode), reports progress as (index + 1) * 100 / courseIds.size, combines the results, and records the session as an offline content needing those courses. Nothing stores the course's context inside the program session. An attempt started offline under AttemptContext.Program therefore has no options for that session to read.

The simplest fix is to chain one more step onto each course's download. Once downloadNow succeeds, I flatMap into CourseContextRepository(attemptRepository).downloadContext with AttemptContext.Program(courseId, Id(programSessionId)). The attemptRepository is already injected, so I can build the repository in place and leave the constructor alone. I keep the progress callback after both steps, so a course only counts once its context is stored or either step has failed. If either step fails, that course's result is a failure and combine() carries it through, the same way a failed course download does today. Deleting the downloaded context when the session is deleted probably needs its own look. I also need to update the class doc. A test should check that every course triggers a context download with the program context for this session, and that progress reaches 100 only after the last course's context is stored.